The game's app-object accessors have confusing names that invite mistakes. `getAppName()` actually returns the current language locale, while the real app name comes from `getAppName2()`. Settings are read through `getSettings2()`, the coin wallet through `getHints()`, and orientation is set through `addScore()`. Screens such as the main menu mix these, so a reader can't tell whether an ad lookup gets a locale or an app name. I want the accessors to say what they return, with every caller updated, and no change in behaviour: same analytics events, same ad selection, same colours and language art.

In the main menu screen, the constructor sometimes reports settings. That happens only when `System.currentTimeMillis() % 20 == 0`. It then sends four events with id 6, each prefixed by `getAppName2()`. The layout code reads the language suffix, backdrop colour and primary colour through `getSettings2()`. The in-house banner passes `app.getAppName()` into `AdProvider.findAd` and `AdRules.isEligible`, and its click handler sends another `getAppName2()`-prefixed event. In `GameApp`, `readHelpText` uses `getAppName()` as the locale for the help file name. That confirms what the banner code is really handing the ad provider: a locale, not an app name.

The cause is plain naming drift. The "2" suffixes suggest that the unsuffixed names were taken by something else. `getAppName` holding a locale is the worst case, because the call site in the banner reads naturally and is wrong-looking only if you already know. `getHints` returning a `CoinWallet`, whose methods are `addCoins`, `spendCoins` and `getCoins`, is similar. So is `addScore(int coins)`, which actually calls `settings.setOrientation` and sends event 11.

I could add well-named accessors beside the old ones and deprecate the old ones. But keeping `getAppName` around with its old meaning would block ever giving it the right one. So I rename outright: the locale accessor becomes `getLocale`, `getAppName2` becomes `getAppName`, `getSettings2` becomes `getSettings`, `getHints` becomes `getWallet`, and `addScore` becomes `setOrientation`. While I'm in `GameApp`, I also rename the fields to match (`wallet`, `levelNav`, `features`), spell `String` plainly instead of `java.lang.String`, and drop the `AssetProvider` import if nothing uses it.

The dangerous edge case is the name swap itself. After the rename, `getAppName()` still exists and still returns a `String`. Any caller I forget to move to `getLocale()` compiles cleanly and silently starts sending the app name where a locale is expected. The ad lookup and the help-file selection are both exposed to this. So I have to convert every existing `getAppName()` call to `getLocale()` before turning `getAppName2()` into `getAppName()`, and then grep again. The same applies to any reflective or string-based lookups, which I still need to check for. `getSettings2` and `getHints` simply disappear, so the compiler will catch any leftovers.

Callers beyond this screen need the same edits. `PlayScreen` uses settings, the app-name event prefix, and the wallet for bonuses, the 25-coin stage reward and the 10-coin reveal. `ResultScreen` uses the wallet and the primary colour. `LevelProgress` uses the key prefix and the stats event. Comments that say "hints" where coins are meant should say coins. Other files I haven't touched probably call some of these too, and each still needs a look, especially for the old `getAppName`.

A test should pin down that the strings are unchanged. Events must still read like `<appName>_sound|1`, `_lang|`, `_orientation|`, `_theme|` and `_InHouseAd|<image>`. `AdProvider.findAd` and `AdRules.isEligible` must receive the same locale value `readHelpText` uses. `setOrientation` must still store the orientation and send event 11 with it. Wallet operations must keep their coin amounts and returned level values.